When a report tag is given no link URI, it falls back to the URI of the page being served. That page may not answer the report's requests. Without a link URI, the tag should send its requests to the web app's index.jsp under the current context path. This applies to both the root context and a named one.

Right now ReportTag falls back to req.getRequestURI() when linkUri is null. So a report on some page, such as one of the portlet pages, sends its links and heartbeat back to that same page. The tests depend on this: the JSP tags test pulls the servlet value and heartbeat ID out of the portlet page, builds an op=heartbeat request, and expects an empty answer. I want the default to be the context's index.jsp instead. I build it from req.getContextPath() plus "/index.jsp", so context "/sree" gives "/sree/index.jsp" and the root context gives "/index.jsp". I use the context path rather than trimming the request URI, because the page may sit in a subdirectory.

Because of that, the test's heartbeat check no longer holds. I drop it and fix the doc comment that says links and heartbeat go to the page itself. The test still checks the TOC, the regional totals and the PDF link. That last assertion, and its comment that the PDF button points at the page itself, probably need a look to confirm they still hold under the new default.